Several screens still carry old-style view lookups that wrap `findViewById` results in explicit casts, such as `(WheelView) dialog.findViewById(...)` or `(RecyclerView) findViewById(...)`, even though the lookup's return type is already inferred from the assignment target. There are also leftover lambda parameter and local names like `view1` and `age1` that read like throwaway placeholders. This is noise that makes the code harder to read and draws IDE warnings. The cleanup should remove the redundant casts and give these names clear meanings, with no change in behaviour on any screen.

In the edit-person-info activity, two dialogs fetch their `WheelView` with an explicit cast, and the head-picker setup casts the `RecyclerView`. None of these casts are needed if `findViewById` is the generic version whose return type follows the declared variable. The dialog call should return that type too, because `dialog.findViewById` and the activity's own lookup are probably the generic framework forms. The age wheel's `setOnItemSelectedListener` also uses a local named `age1`, and the trailing "1" hints at a second `age` that isn't in that scope. I rename it to `age`. Its logic stays the same: it computes `endYear - year - 1`, rejects values under 18 with the `_age_big_than` toast, and otherwise updates `chooseYear`, `chosenStr`, `tvAge` and `currentItem`.

The same pattern shows up in the other screens' `bindView` methods and fragments, so I clean them in one pass. That covers the black list, search, sex, nickname, privacy, rank list, login and about screens. Lambda parameters named `view1` become `v`, which is safe only where no enclosing `v` is already in scope. In `MMainSearchAllFragment` the enclosing parameter is `view`, and in `MMainNickNameActivity` it is also `view`, so `v` doesn't clash there. `creatIntent`'s parameter becomes `sex` to match its extra key, and the method name itself stays as it is so callers don't break. In the debug activity the `(String)` cast before `.toString()` is just dead weight and can go.

One thing to be careful about is that removing a cast only works when the target type is a subtype the generic return can infer. Where a field is declared as plain `View`, as in `MMainSexActivity`, dropping `(View)` is trivially fine. No behaviour should change here, so tests don't need new assertions. The existing screens should simply compile and open as before, and the age wheel should still refuse ages below 18.